The job28 sharing test drives the note-share flow with programmatic clicks and an adapter-built item view. It never touches what a user actually sees, so it can pass even when the popup's member list or Share button would not respond to a real tap. The test should act like a person tapping on a phone-sized screen, and it should confirm that the Share button reads "Share" and turns on once a classmate is ticked.

Right now job28 calls share.performClick(), then members.performItemClick() on a view it gets from getAdapter().getView(last, null, members). That view is built fresh and is not attached to the list. Last, it calls performClick() on sharingBtnShare. None of this goes through touch dispatch, so if the popup sits off-screen, a row is not laid out, or the button stays disabled, the test still goes on. I want the real path: AppRunner.fingerTap on the share button, on the visible row, and on the Share control. The row is members.getChildAt(last - members.getFirstVisiblePosition()), so I tap the on-screen child rather than a detached view. A ListView only acts on a tap after its tap timeout, so I call AppRunner.idle(300) before I check the result.

Tapping real views needs a device size where the popup and the last member row are both laid out and on-screen. So I pin the test with @Config(qualifiers = "w411dp-h891dp-xhdpi"). If the screen were shorter than the list, getChildAt could return null, and that is probably why the size matters. Before the final tap I assert that the button's text is "Share" and that isEnabled() is true after Olga is ticked, because a disabled button would just swallow the tap. The later server-side wait then checks that the share really went through.